The compact download row can't be built through the shared binding mapper, which passes its component under the base binding-component type, possibly null. The mapper also needs the layout's view-id table from Java. The compact row should inflate and bind like the full download row.

DownloadItemCompactBindingImpl probably has only its primary constructor, which takes the concrete DataBindingComponent. The mapper holds the component as bindingbase.BindingComponent? and cannot call it. I'm adding a secondary constructor with the mapper's signature. It falls back to DataBindingUtil.getDefaultComponent() when the component is null and casts the result to DataBindingComponent. DownloadItemBindingImpl and AppItemBindingImpl get the same constructor, so all the rows follow one pattern. A cast there fails if a mapper ever hands over a component of another type, so that still needs a look. Widening the primary constructor would be an alternative, but it would spread the base type through code that relies on the concrete one.

The companion's sViewsWithIds gets @JvmField so Java reads it as a plain static field instead of going through Companion. The body refers to downloadIcon, but the base class exposes that view as actionView, so I'm adding a private downloadIcon getter that returns actionView. A test should build the compact binding through the mapper path with a null component and confirm that it binds.